Several video activities, the trimmer among them, build a renderers factory while setting up the ExoPlayer and then never use it. Compiler warnings flag these as unused values, and the imports exist only to support them. The player setup should be free of this dead code, with playback unchanged.

In TrimmerVideoActivity the player setup builds a DefaultTrackSelector, a DefaultLoadControl and a RenderersFactory from DefaultRenderersFactory(this). The ExoPlayerFactory.newSimpleInstance call then takes the context and, probably, only the track selector and load control, just as it does in the sibling activities. So renderersFactory is dead. It costs an object allocation each time the player is created, and it makes the code look as if a custom renderer setup is in use. I plan to delete the local along with the DefaultRenderersFactory and RenderersFactory imports. The other option is to pass the factory into newSimpleInstance, but that would change how the player is built instead of just cleaning up, so I'm not doing it.

The same pattern shows up in the convert-to-MP3, FAS, replace-audio, rotate, GIF, merge and reverse activities, so I'm cleaning them all in one pass. ReverseVideoActivity also reads playbackState into an unused `state` variable, and that goes too. A full compile is needed to confirm nothing else still refers to these imports. Playback should behave exactly as before, and a quick smoke test of each screen is enough to check that.